SettingsFragment still carries several Chinese-language comments: the class doc and the notes on each click handler for language, song history count, feedback, about, lock screen and the pro version. Other files in the project have comments in Chinese or Vietnamese too. The rest of the codebase is commented in English, so contributors who don't read these languages can't follow the intent. Please make these comments English, keeping their meaning, and change no behavior.

SettingsFragment's onClick switches on the view id and sends each settings row to its handler. It shows the language dialog, the song-history-count dialog, a feedback email through AppUtils.sendFeedback, an about message built from the package versionName, the lock screen toggle (which checks the pref_cancel_enable_lock_screen preference), and AppUtils.openAppPage for the pro package. Each case has a short Chinese comment saying what it is, and the class Javadoc is Chinese as well. I'm translating those notes into short English labels. For the history row I'm wording it as "number of songs kept in the history" to match showNumOfSongDialog.

I'm only touching comments. It's tempting to tidy the odd call to com.karumi.dexter.R.string.app_name for the feedback subject, or the hardcoded support address and pro package id. But those are behavior and belong in a separate change, so I'm leaving them alone. I'm doing the same sweep in the other files with non-English notes, such as the album detail class doc and the ad-row and missing-icon comments in VideoAdapter and SongAdapter, so the codebase reads the same throughout. No test is needed beyond confirming the build still compiles and nothing but comment text differs.